The office note screens and their merged handlers refer to the horizontal progress bar as progressBar and the next/title text as titleText. FabListBinding only offers pbHorizontal and tvNext, so that code cannot reach these views. The binding should also offer both views under those role names.

Today FabListBinding holds pbHorizontal, recyclerView and tvNext, all assigned from its constructor arguments, and keeps a SeldaRenViewModel2 model. The office note screens, and the handlers that are shared with other screens, reach the progress bar and the title text through the names progressBar and titleText. ProgressFabBinding and ListScreenBinding are getting role-named fields for the same reason. Renaming the existing fields would break every current caller of pbHorizontal and tvNext, so I keep those fields and add two final aliases that point at the same view objects.

progressBar is set from pbHorizontal and titleText from tvNext, both in the constructor, so each alias and its original can never refer to different views. recyclerView already has the expected name, so it needs no alias here. A test should check that binding.progressBar is the same instance as pbHorizontal and that titleText is the same instance as tvNext, including when the constructor is given null views.